The dispatcher's branches are nearly unreadable because almost every field and method they touch has a one-letter name. Checks like `.b`, `.e`, `.a()` or `controller.j.c.J.B(...)` hide what is being read or set, and the comments have to spell out what each letter means. Fixed-length fields, checkbox errors, address field visibility and country-specific address fields are all hard to review or extend. Every branch should read in terms of what it handles, such as identifiers, lengths, icons or collection modes, while behaving exactly as it does now.

Each numbered branch of ActionDispatcher casts its target and reaches into members named with single letters. Some examples: `(target as Lb.F_2).e`, `spec.b.a` for a fixed-length field's length, `controller.l.c` for the per-country field map, and `(target as Ub.CheckboxController).b` for the touched flag. The logic itself is simple. Branch 7 filters address field kinds by collection mode and country. Branch 21 sets the country, looks up the field list, and toggles a search icon on the line-one field. Branch 24 marks an entry complete only at exact length. None of this can be read without the KDoc on each class that explains the letters. Some of that KDoc is already awkward, like "b.a is its length".

One option is to leave the names alone and add more comments at each use site. That is the approach the code already leans on, and it is the source of the pain. A comment can drift from the code, and it does not help at any other call site. I would rather rename at the declaration: `FixedLengthField.identifier`/`length.value`, `AddressFormController.countryElement`/`fields`/`addressType`/`isPlacesAvailable`/`rawValues`, `TrailingIconHolder.icon`, `CheckboxController.isTouched`, `RouteArgumentDraft.navType`/`isNullable`, and so on. Then I update every read in the dispatcher. The same goes for methods, where the meaning is clear from the body: `IntentDelivery.b` becomes `deliver`, `setCountry`, `setRawValues`, `isSearchAvailable`, `typeName`, and `addContentRoute`. Where I am not yet sure what a member means, I leave it. `args.d` in the link branch stays as it is for now, and so does the unnamed `c` flag on TrailingIcon.

Because this is purely a rename, the behaviour in every branch has to stay identical. Several places are sensitive to that. In branch 7, ordinal 0 still drops Name, and also drops PostalCode for "US", "GB" and "CA". Ordinal 1 returns all kinds, ordinal 2 returns an empty set, and any other ordinal still throws NoWhenBranchMatchedException. In branch 21, a null country code must still skip setting the country and fall back to `defaultFields`. An unknown code must still yield an empty list, and the icon is still set to null when search is unavailable. Branch 19 must still compare the screen's payment method code to "us_bank_account" and run the compareAndSet loop over `screenStack`. Branch 18 and branch 20 must still prefer a stored launcher over the host passed in.

The renames cross into other files. `Ub` needs its classes and constructor parameters renamed, and `Lb` needs F_2, M1_2, V1_2, CountryPrefixLookup, AddressCollectionOptions, IntentConsumer/IntentDelivery and RouteArgumentDraft renamed. The same applies to the classes in Ia, Ja, Kd, Md, Od, Qd, Sa, Ra, Sb, fc, L9, Q3 and V9 that the dispatcher uses. Two of the renames are interface members: `Z0_2.a()` becomes `identifier()`, and `IntentConsumer.a` becomes `accept`. Every implementer has to follow, including anonymous objects in tests. Lambdas passed to the fun interface are unaffected. The fields are `@JvmField`, so any Java callers probably need a search as well.

I also reword the comments I touch that name the old letters. In branch 21, the note about the null country code and the missing map entry should refer to the country field, `defaultFields` and `fieldsByCountry`. In branch 24, the example should read `spec.length.value = 4`.

The existing ActionDispatcherTest is the right safety net. I update its references to the new names, for example `Z0_2.identifier()`, `box.isTouched`, `FieldError.messageResId`, `AddressFieldKind.allKinds`/`fieldIdentifier`, `city.controller` and `iconHolder.icon`, and keep every assertion the same. Those assertions pin down several behaviours. Kinds 5, 9, 10, 26 and 27 each pair the identifier with the entry. Kind 22 errors only when the value is false and the box is touched. Kind 7 matches the mode/country table above and throws on a foreign ordinal. Kind 21 returns the US list, sets the country text, applies the raw value "Paris", shows the search icon for US, clears it for CA, and returns the default list for null.